The login screen binding is written against a base binding whose field names no longer match the shared scheme used across the app's bindings. Its biometric label is still referenced as biometricLabel. It should use the common base and the generic title field name, like the other bindings now do. Otherwise this binding drifts out of step, and it breaks or confuses anyone working across screens.

LoginBinding2 extends EntryBinding today. It clears the marker tag on biometricLabel when the views are resolved. On the 0x302 dirty mask it toggles biometricLabel's visibility with setVisibleOrGone, driven by viewModelBiometricEnabled, and sets toggleSwitch's checked state from the same value. Across the project, bindings are being moved to generically named view fields: titleText, subtitleText, labelText, headerText and similar. This one needs to follow. The plan is to extend EntryBinding3 and refer to the label view as titleText. I'm probably relying on EntryBinding3 exposing titleText along with alertBar, labelText, hintText and toggleSwitch, so that still needs a look before I switch.

The behaviour should not change. The tag is cleared on the same view, which is now reached through a different name. Visibility and checked state stay on the 0x302 mask, and the label still follows biometricEnabled. I could keep the old base and only rename the field, but the rename has to match whatever the base declares, so changing the superclass and the field name together is the consistent move. The layout id behind titleText and the other callers of the old field name also need checking. A test should confirm that toggling biometricEnabled still shows or hides the label and checks the switch.